The upgraded pickaxe drops test compares drops through each item's string form and a sorted list built from item constants, so both the expectation and any failure message are hard to read. The test should state the expected drops plainly, as counts and item names such as "3 iron_ingot", so a mismatch is obvious at a glance.

Right now the test maps each dropped stack to the item's default string plus "x" and the count, sorts that list, and compares it with a list built the same way from item constants and sorted again. The check works, but it depends on whatever the item's toString produces, which is probably not a stable or readable identifier. A failure would print opaque strings, and nobody can tell from the source alone what should drop. I want to key each stack by its id path from the item registry and put the count first, giving strings like "1 raw_iron". Then the expected value can be a literal, already-sorted list: one iron_ingot, two raw_iron, one stone, and three iron_ingot.

I drop the namespace because every expected item is a vanilla one, so the bare path is enough and easier to read. Sorting still matters because drop order is not guaranteed. With the count first, "1 …" sorts before "3 iron_ingot", and the literal has to match that order. Duplicates must survive, so I keep a list and do not use a set; the two single raw_iron drops are part of what the test pins down. The test also needs the import for the item registry.